The suit detail screen is out of step with the reworked suit presenter and the decoration item list adapter it uses. It still relies on the presenter's stored "worn" flag, on the old equip/unequip call, and on the adapter's older data accessors and child-click callback, so it no longer fits what those classes now offer. The screen should work against the current presenter and adapter without changing behaviour. Wearing or removing the whole suit, wearing or removing one item, and reporting results should all work as before. The operate button should show whether the whole suit is currently dressed.

Right now the fragment reads `presenter.isWorn` in two places. One is when the operate button is tapped, where it picks operation type 2 (take off) or 1 (put on). The other is after the suit layout loads, where it calls `updateOperateButton`. Both single-item and whole-suit actions go through `presenter.operateGoods`, with position -1 marking a whole-suit operation. In the result callbacks `showSuitItems` and `showSuitError`, it reads the list through `adapter?.data` for the -1 case and through `adapter?.getItem(tabId)` for a single position. Item clicks arrive in `onItemChildClick`, which also uses `getItem(position)`.

The presenter and adapter are being reworked. The worn state becomes a query, `isAllDressed()`, which is probably computed from whether every item in the suit is dressed rather than kept in a flag. Equipping becomes `useDecoration`, with what look like the same four arguments: id, tab id, operation type and position. The adapter exposes `getDataList()` and `getItemData(position)`, and its click listener callback is `onItemClick(view, position)`. The fragment has to follow these renames, or it stops compiling. It could also end up overriding a callback the adapter no longer invokes, and then item clicks would quietly stop working.

I'm keeping this a mechanical rename and not restructuring the fragment. The -1 convention, the operation codes 2 and 1, the expiry check that skips tabId 7, and the event tags such as "taozhuang_yijianpeidai" and "zhuangbanxiexia_click" all stay as they are. Only the calls into the presenter and adapter change. I could cache the "all dressed" result in the fragment, but that would just recreate the stale-flag problem. Asking the presenter each time keeps the button consistent with the list after single-item changes.

There are edge cases to keep. `getItemData` must still return null for an invalid position, because `onItemClick` relies on the elvis return to ignore the click, and `showSuitItems`/`showSuitError` null-check the result. I still need to confirm that the new accessor returns null rather than throwing. `getDataList()` may return an empty list, and the loops and `host?.showDecorList` should already handle that. `isAllDressed()` on an empty or not-yet-loaded suit needs a look. If it returns true vacuously, tapping the button would send a take-off request. The `R.id.view_question` and `R.id.btn_enabled` checks inside the click handler depend on the adapter still routing child view clicks to the renamed callback. I should verify that the adapter registers those child ids.

Other places need the same treatment: any other caller of `operateGoods` or `isWorn`, the listener interface declaration, and the adapter's internal dispatch. A test should check that tapping the operate button sends operation 2 when every item is dressed and 1 otherwise, always with position -1. Tapping an item's enable button should send that item's goodsId, tabId and adapter position. Tapping the question view should open the card dialog for that item. An out-of-range position should be ignored without a crash. After a whole-suit success, the decor list should be pushed to the host and the one-click wear event should be reported.